The follow list screen still calls the analytics helper's old reporting methods for opening a play and for tapping the download button. The helper is being reworked so each event is reported under a name that says what happened, and this screen must keep reporting both events. The list rows' click and long-press handling is also being moved out of the adapter into separate classes, which need to open a play, confirm deletion and delete through the fragment. The screen must behave exactly as before.

Right now FollowFragment reports a play being opened through UmengUtil.onPlayClick inside openPlayInfos, and a tap on action_btn2_ll through UmengUtil.onDownloadClick, just before it launches DownloadActivityNewUE. The helper's methods are moving to event-specific names. For this screen they are reportLocalPlayClick, since these are plays the user follows locally, and reportGoDownload. I swap both calls and pass the same arguments, so the context, play id and play name are unchanged. I don't rename openPlayInfos itself. Its behaviour stays the same: it reports the click, then starts PlayInfosActivity with the play as an extra.

The second need is structural. openPlayInfos, confirmDelete and deletePlay are private, so only code nested in FollowFragment can call them. I want the row listeners out of PlayListAdapter and into their own package-level classes, in the same way other screens move item-click handling into standalone listener classes. So I relax these three methods to package-private instead of making them public. They stay internal to the package, and the extracted listeners can reach them. PlayListAdapter also gets a final field holding FollowFragment.this. That way a listener built from the adapter can get at the fragment without depending on inner-class syntax.

Any other calls in the project to the old UmengUtil names probably need the same switch, and that still needs a look. A test should check that opening a play still reports the click with the correct id and name and still launches PlayInfosActivity with the play extra. It should check that the download button reports and launches the download screen. It should also check that long-press still vibrates and asks for confirmation before deletePlay runs.